In the purchase orders screen, the toolbar field is named `toolbar3`. Nothing explains the suffix, and it does not match the `R.id.toolbar` view it holds. That makes the activity harder to read and inconsistent with the name readers expect. Please give the field a plain, descriptive name, with no change in behaviour: the same title, navigation icon and drawer setup.

In `PurchaseOrdersActivity`, the private field `toolbar3` holds the view found by `R.id.toolbar`. `onCreate` sets its title to "Заказ на закупку", gives it the `ic_menu_white_24dp` navigation icon, and passes it to `setupDrawer` together with `savedInstanceState`. Why it is called `toolbar3` is unclear. The numeric suffix suggests there are other toolbars when there is only one, and it does not match the layout id. The fix is purely a rename to `toolbar`, so the field name and the view id agree.

I considered going further, for example making it a local variable in `onCreate` since only that method seems to use it. But I want to keep it a field so it stays available to any other method in the class. Since it is private, every reference should be inside this class; I still need to search the rest of the class for any use beyond `onCreate` and update it. I also need to check that no superclass member called `toolbar` in `AbstractActivityWithDrawer` gets shadowed in a confusing way. No behaviour changes, so the only check is that it compiles and the toolbar and drawer still appear the same.